The article list view models expose their state through an explicit cast of the mutable LiveData. In the row list view model, the loaded rows also sit in an unclear local named `items1`. I want both cleaned up so the code reads plainly and carries no unneeded casts, with no change in behaviour.

Right now `stateData` in ArticleRowListViewModel is built as `mutableStateData as LiveData<ArticleRowListViewState>`. Since MediatorLiveData is already a LiveData, the cast is only an upcast. Giving the property an explicit type and assigning the mediator to it says the same thing, and the compiler checks it. ArticleAtlasListViewModel has the same cast on its `stateData`, so I'll make the same edit there to keep them consistent. Other view models that follow this pattern probably need the same look.

In the loading path, the two fixed category rows (nature, animal) go in front of the loaded items. That combined list runs through `outHandler.handle` with the current modifiers and is then posted as ArticlesLoaded. The local holding the result is called `items1`, which is easy to confuse with `items`. Renaming it to `rows` changes nothing else. Existing tests only need to confirm that observed state and the loaded rows are unchanged.